Several parsing methods in the data manager class name their local variables `homeBean`, even though they build queue, apply-info and comment beans. The re-login path also stores the saved password in a variable called `human_name`. These misleading names make the parsers and the retry logic harder to read and review, and they invite mistakes when someone edits them. Local names should match what each variable holds: the bean type it builds, or the password it reads. Behaviour must not change: the same fields are parsed, the same tokens are returned, and re-login works exactly as before.

The queue-list parser walks a JSON array and, for each element, creates a `QueueBean` and fills `current`, `streetCode`, `type`, `updateTime` and `waiting`, each in its own try/catch, then adds the bean to `alist`. The apply-info parser builds one `ApplyInfoBean` from `result.getToken()` with `person`, `applyTime`, `name`, `suid`, `department` and `records`, then sets it as the token. The comment parser builds `CommentBean` objects with the avatar, username, `acId`, comment and a trimmed `postTime`. All three call their local bean `homeBean`. That name probably carried over from a home-page parser, and it now misleads: a reader sees `homeBean` and expects a different type.

The re-login branch inside the request wrapper reads `username` and `password` from the `userMessage` shared preferences. It stores the password in a variable named `human_name`, then puts it into the map under the key "password". That is the worst of these names, because it suggests a display name is being sent as the password. Anyone checking the login retry would have to trace it back to the `getString("password", "")` call to be sure it is right.

The fix is a straight rename: `queueBean`, `applyInfoBean` and `commentBean` for the beans, and `password` for the preference value. I prefer names taken from the type over a generic `bean` or `item`. These methods are long and look alike, and a type-based name tells you at once which parser you are in. I am not changing the structure in the same pass, for example by folding the repeated try/catch blocks into a helper or using `optString`. That would change behaviour when keys are missing, and it should be reviewed on its own. The rename should carry no risk.

Every use has to change together. That means the declaration, the constructor assignment, each setter call, and the final `alist.add` or `result.setToken` in each parser. In the comment parser, the avatar branch uses the bean on both sides of the `user_icon.equals("0")` check, and both need renaming. For the password, the rename covers the declaration, the `CommonMethods.isEmpty` argument and the `map_again.put` value. The new names must not clash with anything else in scope. `password` appears elsewhere only as a string literal, and each bean name is local to its own loop or method, so shadowing is not a concern. Since only local variables change, no other file is affected.

The rename should not change any behaviour, including the odd parts. In the loops, if `getJSONObject(i)` throws, the bean stays null and later setters would throw a `NullPointerException` that these catches do not handle. The re-login condition still uses `isEmpty(name) && isEmpty(password)`. I keep that logic exactly as it is here, but it still needs a look on its own to confirm what `CommonMethods.isEmpty` returns and whether the retry fires in the intended case.

There is no new behaviour to test, so tests should confirm that nothing moved. Feeding a known JSON array to the queue and comment parsers should give lists with the same field values as before, including the ten-character `postTime` substring and the `avatarUrl` fallback when `avatar` is "0". The apply-info parser should still return an `ApplyInfoBean` token with all six fields. A re-login test should check that the map sent to `parseLogin` holds the stored password under "password". A clean compile is the main guard against a missed reference.